The Hilt base class for EnumeratorProfileFragment, and its siblings for the other fragments and the update-phone dialog, refer to their dependency-injection and lifecycle collaborators through short, unclear names in an `unnamed` package, such as at3, gt3, ht3, it3, ss3 and if_. Nobody can tell what these do without chasing them down. The file also cannot be checked against the real Hilt and AndroidX APIs it relies on. I want these bases written against the actual library types and methods, with injection, context wrapping and view-model behaviour kept exactly as it is today.

Today Hilt_EnumeratorProfileFragment extends MvvmFragment and implements gt3. It holds a volatile at3 component manager that is built lazily under componentManagerLock, plus a ContextWrapper that is created once through at3.b(super.getContext(), this). In onAttach it guards re-attachment with ht3.c and checks at3.d(componentContext) against the activity. Injection runs once, guarded by the injected flag, and calls it3.a(this) before injectEnumeratorProfileFragment. The default view-model factory, typed if_.b, comes from ss3.b, and the layout inflater is re-wrapped through at3.c. The flow is recognisably the standard Hilt fragment base, but every collaborator sits behind a name that tells the reader nothing.

The need is readability, and being able to check this code against the libraries it actually uses. I map each unclear name to the type whose role it plays here. at3 becomes FragmentComponentManager. gt3 is the holder interface that exposes componentManager(), so it becomes GeneratedComponentManagerHolder. ht3.c is the state check that takes a condition and a message, so it becomes Preconditions.checkState. it3.a becomes UnsafeCasts.unsafeCast. ss3.b becomes DefaultViewModelFactories.getFragmentFactory, and if_.b becomes ViewModelProvider.Factory. at3.d returns the activity behind the wrapper, so it becomes FragmentComponentManager.findActivity.

One subtle point is that at3.b and at3.c are both context-wrapper factories. One takes the fragment's Context and the other takes the LayoutInflater from super.onGetLayoutInflater. Both become FragmentComponentManager.createContextWrapper, and overload resolution picks the right one from the argument type. I need to make sure the inflater call really resolves to the LayoutInflater overload. Otherwise the fragment's views would inflate against the wrong context and miss Hilt's view-level injection.

I could keep the short names and add comments explaining them. The file itself argues against that, though. The method names componentManager() and createComponentManager(), the injectEnumeratorProfileFragment call and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." already describe Hilt's contract. Using the real types makes the code say what it does and lets the compiler check the signatures. Behaviour must not move at all. The double-checked locking, the rule that the first context wins and later calls keep the same wrapper, the single-injection flag and the precondition message all stay as they are. The it3.a(this) call keeps its place as UnsafeCasts.unsafeCast(this), with its result still unused.

The same substitution applies to the sibling bases: Hilt_ProfilePictureFragment, Hilt_LoginActivity (which also extends MvvmFragment) and Hilt_UpdatePhoneDialog. In the dialog, the superclass lc becomes DialogFragment, which is the fragment type a dialog base needs. Each file's import block switches from the `unnamed` package to the dagger.hilt and androidx packages. Whether anything else in the project still imports these `unnamed` classes needs a look before they can be considered unused.

For tests, the first thing is that the project compiles against the real Hilt and AndroidX artifacts. At runtime I would pin down a few things. An EnumeratorProfileFragment gets injected exactly once across repeated onAttach calls. Attaching to a second, different activity fails the state check with the existing message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so injected view models resolve. The inflater from onGetLayoutInflater carries the fragment-wrapped context. The same checks are worth repeating for the dialog, since its superclass type changes.